The component getter builds the activity parameter set through helpers with unclear short names, b.S for the parameter builder and e_2 for the activity type. Nobody can read or safely maintain this DI glue. It should use Koin's parametersOf and AppCompatActivity directly, and behave the same.

ComponentGetter is a Function0 keyed by an integer id. For ids 0 and 1 it casts its context to e_2 and passes it to b.S. Any other id throws NullPointerException. Judging by the module initializer, which declares factories taking an activity parameter, e_2 is probably AppCompatActivity and b.S is probably Koin's parametersOf. The same single-argument b.S call appears across the URL providers, where it yields the parameters type. So the getter supplies the activity as the DI parameter for those factories. The problem is only readability and the dependency on those unclear aliases.

I'll import AppCompatActivity and parametersOf and swap them in one for one. The when branches, the cast and the else throw stay as they are. I'm not restructuring the getter, for example by merging the identical branches, because this is meant to be a pure renaming. The factory declarations and other providers move to the real names at the same time, so the types stay consistent. A test should resolve SystemInsetHandler and KeyboardInsetHandler with the getter's parameters for ids 0 and 1, and confirm that an unknown id still throws.